In DoctorNotesFragment, the stored user's name and user type end up in fields called hospitalId and sessionToken. A comment has to explain that userName is really sent as hospitalId and userType as sessionToken. The visit-details request also goes through throwaway locals (one of them misspelled, visisNo) that only copy visitNo and mrNo. Anyone reading or changing this code is likely to think a hospital ID or session token is involved when it isn't. The fields and the call should say plainly what they carry, and the request should behave exactly as it does now.

Right now onCreateView reads UserInfo from the session. If it is present, it copies userInfo.userName into hospitalId and userInfo.userType into sessionToken. It then calls getOpdVisitDetails with visisNo, iPatientID, hospitalId, sessionToken, the access token and the key string. visisNo and iPatientID are just local copies of visitNo and mrNo. None of this is a bug in behaviour. The problem is misleading naming, which forces the explanatory comments to carry the meaning.

I'll rename the public fields to userName and userType and assign them straight from UserInfo. I'll drop the two pointless locals and pass visitNo and mrNo directly. The comments then shrink to the true facts: both values stay null without stored user data, and the argument order is visit number, MR number, userName, userType, access token, key. I'm not renaming the parameters of getOpdVisitDetails itself. The API interface may name its query fields hospitalId/sessionToken on purpose for the server, and the call here is positional, so it is unaffected either way.

The fields are public, so I need to check whether anything else reads hospitalId or sessionToken on this fragment. DoctorNotesCallback or other classes might. If they do, they must follow the rename. The null case is unchanged: without UserInfo both values stay null and are passed as before. A test should pin down that the request receives visitNo, mrNo, userName and userType in the same positions as today, including nulls when no user data is stored.